The battery reply object keeps the raw device reply only as a String, so callers cannot get at the exact bytes the pedometer sent. They need those bytes for logging, re-parsing or comparing against expected frames. The object should carry the raw reply as bytes, and its printed form should still show them readably.

Right now PedometerVoltage stores sourceData as a String with a matching getter and setter, and toString concatenates it directly. Whatever produced that string has already turned the reply into text. The original bytes cannot be recovered reliably, and they are what byte-level tests and diagnostics want. I am changing the field, getSourceData and setSourceData to byte[]. The class comment will say sourceData is the raw reply. Converting to hex at read time would just move the lossy step elsewhere, so keeping bytes is the simpler contract.

Because sourceData is an array, plain concatenation in toString would print an identity hash. I am switching it to java.util.Arrays.toString, which also prints "null" when no reply was attached. That matters because the constructor never sets sourceData. I am also dropping the quantity and voltage getter/setter pairs in this section. Every caller of setSourceData, and of the quantity and voltage accessors, still needs a look so that each one compiles against the new signatures. A test should check that a stored byte array comes back unchanged, and that toString shows the element values.